The generated startup task code is cluttered with redundant casts. Values are cast to java.lang.Object before being stored in the Object[] methodResult array, and they are re-cast to their own type when copied between slots. The code should express the same behaviour without these no-op casts, so it is easier to read and review.

Right now deploy_0 in VertxProcessor$build111 writes each local into methodResult with an explicit (java.lang.Object) cast. When it fills the second slot of a pair, it reads methodResult[1] or methodResult[3], casts it to java.util.HashMap, then casts it back to Object. Storing into an Object[] never needs an upcast. A downcast that is immediately widened again only adds a checkcast that can fail, and nothing is gained from it. The comment says slots 2 and 4 hold the same instances as slots 1 and 3, so plain assignment from slot to slot keeps that exact identity.

I want the same rule applied to the sibling tasks (cors95, bodyHandler92, openSocket120, finalizeRouter117, initializeRouter116). There I'd also drop the Boolean and Integer boxing casts on primitive arguments and let autoboxing or the parameter type take over. In ApplicationImpl, the assignment to DelayedHandler loses its cast. That part needs a check that DELAYED_HANDLER is declared with that type, because otherwise the code won't compile. Casts that actually narrow an Object before a method call, like the recorder and SimpleFilter calls, must stay. A test should check that the slot contents are identical instances and that the startup order still works.